The ID card scan sends its results (name, ID number, address, photo path and so on) as a system-wide broadcast, so any app on the device can receive them. These results should stay inside this app and reach only the screen that asked for the scan.

After OCR, CameraScanActivity puts the ID card fields into an Intent. The front side carries name, birthday, sex, address, id_number and imgFontPath, and the back side carries sign_orgin, expiration_date and imgBackPath. The Intent goes out through the Context's sendBroadcast, which delivers it across the device. The receiver that waits for "com.from.call.back.id.card.front" and "back" is registered in UserPerfectionActivity. I am sending through LocalBroadcastManager with the application context instead, so delivery stays in-process. I also considered returning the data via setResult and an Intent. That would mean reworking how the caller launches and reads the scan, while the local manager keeps the same actions and extras.

A local send only reaches receivers registered with LocalBroadcastManager. So UserPerfectionActivity's register and unregister calls have to move to it too, or the scan would silently reach nobody. BankScanActivity and CardPerfectionActivity have the same pattern and need the same switch. A test should check that a scanned card's fields still show up on the step-one screen through the local channel.